The search result screen no longer builds. The shared tab layout view has moved to a common views package. The video result fragment is now created without a factory object. The fragment's re-search entry point is now named differently. The result activity must compile against these APIs again and keep working the same way: a VOD tab, and an Enter press that re-runs the search on the visible page.

SearchResultActivity still imports SuperTabLayoutView from the old mobile view package. It builds its VOD tab through SearchResultVideoFragment.FACTORY.newInstance("vod"). Its key handler calls onSearch() on the fragment of the current ViewPager page. The surrounding code has been reorganised, which probably means those three references no longer resolve. The tab view now comes from com.zalsaro.common.views, and SearchResultVideoFragment exposes newInstance directly. I expect the fragment's re-search hook to be refreshData(), and that needs a look in the fragment base class. Other files are going through the same cleanup, so this is a mechanical alignment, not a behaviour change.

I keep everything else as it is. The key handler still acts only on action 1, which is ACTION_UP, only on KEYCODE_ENTER, and only when the search_content text is non-empty. Only the fragment at the current ViewPager index is asked to refresh. The "vod" content type string is unchanged. A check should confirm that the VOD tab appears with its localized title, and that pressing Enter with text re-queries the visible fragment. With an empty box, pressing Enter should do nothing.